Tapping a home news item only records the "select_content" analytics event when it goes down one of the two navigation paths. Taps that take the other path are never logged, so the numbers undercount. Every item tap should log this event exactly once. The detail screen's back-stack entry should also be findable by name.

Right now the click listener splits on an outer condition. In the first branch it either adds the detail fragment to container_body (with an unnamed back-stack entry) or starts the activity, and then logs "select_content" with params inside a try/catch. The outer else branch opens its screen in its own way but never reaches that logging block. That is why those taps go missing. I'll move the try/catch out of the first branch to after the outer if/else, so both paths share a single call and none can log twice. I need to confirm params is declared before the outer condition and filled in for both paths; otherwise the else path would send an empty or stale bundle. Keeping the catch that only prints matters, because an analytics failure must not undo navigation that has already started.

While I'm here, I'll pass "DetailFragment" to addToBackStack, matching the tag the fragment is added with. Other code can then probably find or pop this entry by name, and the transaction otherwise behaves the same. Tests should check that a tap on each path logs exactly one "select_content" event, and that an exception thrown by analytics still leaves the navigation in place.